Source programs that write `CRT STATUS CS` in SPECIAL-NAMES without the optional `IS` are not handled correctly. The same program also uses `ACCEPT ... FROM ENVIRONMENT-VALUE` before any name is set and `WHEN NOT = 5` in EVALUATE. Standard COBOL permits all three forms, and such programs should compile and run as expected.

In SpecialNames, when a CRT, CURSOR or CONSOLE clause is not directly followed by IS, the code loops reading tokens until one is IS. With `CRT STATUS CS.` there is no IS anywhere nearby, so the loop runs past the clause and swallows the following tokens, possibly reaching DATA DIVISION or the end of the input. The fix is to take an optional STATUS token, pushing it back if it is something else, then call skipIs to consume an optional IS, and then read the data-name. This fits the grammar `CRT STATUS [IS] name` better than scanning ahead. An alternative would be to stop the scan at a period, but that would still mis-handle the data-name.

For the StatementsTest case, ENVIRONMENT-VALUE with no prior ENVIRONMENT-NAME should leave V as spaces, so the output is "[    ]". `WHEN NOT = 5` with N=3 should print NE. The test pins down all three behaviors together. The runtime side of the ACCEPT and EVALUATE handling probably still needs a check.